On this track screen, tapping "listen online" and leaving the activity before the stream finishes buffering causes a problem. When preparation completes, the track starts playing anyway, in the background, with nothing on screen to stop it. Pausing a player that is still preparing is also not a valid call. Each time a player is rebuilt, online or offline, the previous MediaPlayer is dropped without being released, and its seek-bar updater may keep running.

Leaving the screen should reliably keep audio silent. Rebuilding a player should free the old one. The same fix is needed across the sibling track activities.

Right now `Online_prepareMediaPlayer` creates a new MediaPlayer and starts an asynchronous prepare. Its `onPrepared` unconditionally calls `mediaPlayer_online.start()`. `onPause` calls `mediaPlayer_online.pause()` whenever the field is non-null. That gives two failures when the user backs out during buffering. First, `pause()` runs against a player that is not yet prepared, which MediaPlayer rejects. Second, `onPrepared` fires afterwards and starts playback, even though the activity is paused and the play/pause icon already says "play". Separately, both prepare methods overwrite their field without calling `release()`. The old native player therefore lingers, and `updater` or `updater_offline` can still be posted on the handlers.

The cause is that `onPrepared` has no way of knowing whether starting playback is still wanted. I'll keep a boolean intent flag, `start_online_when_prepared`. The listen-online click sets it right after building the player. `onPrepared` starts playback only if the flag is set, and clears it first. `onPause` clears the flag and calls `pause()` only when `isPlaying()` is true. Because prepare callbacks arrive on the main thread after the click handler returns, setting the flag after the call is early enough.

I could instead release the online player outright in `onPause`. That would discard the buffered stream and the position on every brief interruption, and the rest of the activity probably assumes the field stays usable. A flag is the smaller change. `onPrepared` still sets the total duration and calls `updateSeekBar()` regardless, so the UI is correct when the user returns. Before rebuilding either player, I'll remove the matching updater callbacks and call `release()` on the existing instance. This is a no-op on first use, when the field is null.

The same edits must go into every sibling track activity, since they share this structure. A test should check three things. Calling `onPause` before `onPrepared` must not throw, and must leave the player not playing once preparation completes. A normal tap must still auto-start after prepare. Calling either prepare method twice must release the first player and stop its updater.